The day-usage screen's data logic cannot be tested on its own. This logic sums traffic per hour, groups it per app uid and merges usage with the list of installed internet apps. The helpers are private to the activity, so a test can only reach them through reflection. They should be callable from tests in the same package, with unchanged behaviour. Shared helpers for looking up a uid's package and for the icon-loading pause flag are also being given clearer names, and this screen must keep working with them.

Today three private helpers in DayActivity do the work. aggregateByHour sums mobile bytes per hour into a LinkedHashMap, so hours stay in first-seen order, and it returns an empty map for null input. aggregateByUid folds traffic into FlowData per uid, looks up the package only when a uid first appears, and returns entries in HashMap iteration order. mergeWithInstalled replaces the first installed entry whose uid matches and appends usage for apps not in the installed list. These are the parts worth pinning down, and being private is the only thing keeping tests out. I could pull them into a separate helper class, but that moves code and touches more call sites. Dropping the private modifier to package-private is the smallest step and keeps them out of the public surface.

The same pass follows renames in shared code. UidTable's package lookup by uid becomes getFirstPackageName, which says that a shared uid resolves to its first package. The static flag on LoadApkImageView becomes isScrolling, since DisplayUtil.showAppIcon now reads it to decide whether to show the default icon while a list scrolls. Here the screen still sets the flag to false before attaching the adapter. Other callers, such as DayAppDataActivity, need the same updates. Any other place that still uses the old names needs a look.

Tests should check the documented example: (9,100), (10,50), (9,30) gives {9=130, 10=50} in that order, and null gives an empty map. For aggregateByUid they should check that per-uid totals sum correctly without relying on order. For mergeWithInstalled they should check that only the first matching installed slot is replaced and that, with duplicate usage uids, the last one wins. aggregateByUid touches the UidTable singleton and mergeWithInstalled calls CommonUtil.getInternetPackages, so those tests probably need an Android test environment.